The plugin's command handlers and economy setup are cluttered with manual casts and hand-written conversions between `long` and `Long`. The cooldown map is read and written through explicit `longValue()` and `Long.valueOf(...)` calls, and the economy provider is cast even though the lookup already yields the right type. IDEs flag these as redundant, and they make the cooldown arithmetic harder to read. I want this noise gone so the code reads plainly. Cooldown timing, messages, payments and teleport behaviour must stay exactly as they are.

Today the economy setup fetches a registered service provider, returns false if it is null, and then assigns `econ` from `rsp.getProvider()` with an explicit `(Economy)` cast. The command handlers keep per-player timestamps in `this.cooldowns`. They read an entry back with `.longValue()` before dividing by 1000 and adding `cooldownTimeOT` or `cooldownTime`. They store the current time wrapped in `Long.valueOf(System.currentTimeMillis())` once a transaction succeeds. That happens in the self-teleport paths and in the path where the sender teleports a target and is charged the cooldown.

None of this is a functional bug. `rsp` is probably declared as a provider typed to `Economy`, so `getProvider()` already returns that type and the cast does nothing. `cooldowns` is probably a map from `String` to `Long`, so the compiler boxes and unboxes automatically and the explicit calls only repeat what it would do anyway. I'll check both declarations before relying on this. If either is a raw type, dropping the cast or the unboxing would stop compiling, and the fix would belong on the declaration instead.

I'll simply drop the redundant forms: assign `rsp.getProvider()` directly, divide `this.cooldowns.get(sender.getName())` by 1000L directly, and put `System.currentTimeMillis()` into the map unwrapped. I considered the alternative the code hints at, such as pulling the cooldown lookup into a helper or switching to a primitive-keyed structure. Either would change more than needed and touch the control flow around the `secondsLeftOT > 0L` and `secondsLeft > 0L` checks. That belongs in a separate change. The arithmetic expressions keep the same operands and order, so the seconds-left values and the "another N seconds" message come out identical.

The one edge case worth thinking through is a missing map entry. Auto-unboxing a null `Long` throws a NullPointerException, but so did the explicit `.longValue()` call, so nothing new breaks. Presumably each read is guarded by a key check, which I'll leave untouched. The store still happens only inside the `transactionSuccess()` branch in the places shown, keeping the existing comment true that a failed payment never starts a cooldown. Nothing else in the file needs to change alongside this.

A test, or a quick manual check on a server, should pin down that behaviour is unchanged. Using a command twice within the cooldown should report the same remaining seconds as before, computed from stored milliseconds divided by 1000 plus the configured cooldown minus the current seconds. A failed withdrawal should leave no cooldown entry. The teleport-other command should record the cooldown under the sender's name, not the target's. Economy setup should still return true when a provider exists and false when the registration is null.